StreamHelper.simpleDiff should report every position where two streams disagree, including each position of the longer stream that runs past the end of the shorter one. When the lengths differ, its result probably misses or misplaces those tail positions. Callers need a complete, exact list of differing positions.

simpleDiff is meant to return the positions of the longer stream that either differ from the other stream or lie beyond the end of the shorter one. The equal-length case seems straightforward, but a length mismatch is where the loop probably goes wrong. It likely stops at the shorter stream's end, or mishandles the end-of-stream marker, so the trailing positions come out missing or wrong. I still need to read the loop to confirm which, and fix it so that once one side returns end of stream, every remaining index of the other side is recorded. The fix should hold whichever argument is the shorter one.

The existing test only covers copy and compare, so I'll add two cases to it. The first is equal lengths with one differing byte: "abc" against "abd" must give exactly {2}. The second is a shorter first stream: "ab" against "abXY" must give {2, 3}, with no spurious entries before the shared prefix ends.